NoteRemoval's serializer, like those of the other model classes, opens its structure through a short, unclearly named `c` method on Encoder and Decoder. It should work with any encoder or decoder that implements the standard `beginStructure`, so these models serialize and deserialize reliably.

Right now both `serialize` and `deserialize` in NoteRemoval's serializer get their composite by calling `encoder.c(serialDescriptor)` or `decoder.c(serialDescriptor)`. They take the result directly as a `gu.b_2` or `gu.a_2`. The rest of each body then works through those types. I want to call `beginStructure` instead, which is the entry point an Encoder or Decoder is expected to provide. I will wrap what it returns in the matching `gu` type through a small conversion on that type. That keeps the field-writing and field-reading code as it is. Rewriting every element call against the standard composite interface would touch far more lines. It would also risk changing the comment's rule that both fields are always written.

The wrapper has to pass through everything the bodies rely on. That includes ending the structure and the `E(descriptor)` check that other serializers use to decide whether to omit null or default fields. The same swap is needed in every model serializer, including HomeShelf, KeptListedCover, PendingPayment, TopList, TopListChoices, AudioSpot, ThemeSound, VocabularyRemoval and ReadersMessageFile. AudioSpot declares its variables as unqualified `a_2`/`b_2`, so I should confirm that those resolve to the `gu` types. A test should round-trip NoteRemoval through an encoder and decoder that implement only `beginStructure`. It should check that both fields are written and read back, and that a missing field still fails the seen check.